The slide's clipboard actions are wired through unrelated hover and accessibility callbacks: Copy calls onHoverStart, Cut calls onHoverEnd, Paste calls onAccessibilityReady. The toolbar enables these buttons from unrelated checks. Copy, cut and paste should each call and be gated by clearly named clipboard operations, so the behaviour is readable and these callbacks are not misused.

Today TextActionMenuListener routes the dialog's Copy, Cut and Paste items to slideView.onHoverStart, onHoverEnd and onAccessibilityReady, and a comment explains that mapping. ResizerView's updateMenuEnabled gates toolbar buttons 1 to 3 with isEditable, isTextSelectable and isHoverable. Nothing in those names tells a reader these are clipboard actions. Anyone touching hover or accessibility handling could break copy and paste without knowing it. I want the slide view to offer explicit copy, cut and paste operations, with matching canCopy, canCut and canPaste checks, and the call sites should use those instead of the borrowed names.

I keep the listener's structure as it is: it compares string resources and ends with the shared dismiss-and-redraw. Only the three calls change, and the stale mapping comment goes. The toolbar has to change at the same time, keeping ids 1 to 3 aligned with setupContextMenu. Whether the old hover and accessibility methods have other callers still needs a look. A test should confirm that each menu item and toolbar button calls and is enabled by its own clipboard method.